The Utils helper that builds Google's geocoding request URL from an address has a misspelled name ("Addrss"). This makes it hard to find by search and easy to mistype. It should be renamed to the correct spelling, and every caller should keep working as before.

GetAddess escapes spaces in the incoming address as %20 and passes the result to Utils.getGoogleAddrssToLatLngUrl. It calls the helper once for the "url check" debug print, once to build the HttpPost, and once more in the "Result ...." print. The helper only appends the address to the geocode JSON endpoint. The problem is purely the name. I want a straight rename to getGoogleAddressToLatLngUrl with no behaviour change, so I won't add a deprecated alias or change the debug output. The class name GetAddess is misspelled too, but renaming it touches every place that creates the task, so I'm leaving it for another time.

Because this is a static method rename, the compiler catches any caller I miss. Other callers of the old name elsewhere in the project probably exist and still need a look. A test only needs to confirm that the renamed method returns the same URL for an escaped address as before.